The expert detail screen starts its loading task with a meaningless extra byte argument, always passed as zero, that the task ignores. This confuses anyone reading or adding call sites. Loading should start from just the activity, and retry and initial load should behave exactly as now.

Today `ExpertDetailLoadTask` takes the activity plus a byte named `unused`. The constructor only stores the activity, so the byte carries no information. Both places in `ExpertDetailActivity` pass `(byte) 0`: the `btn_pay_retry` click, which also shows `loadingView` first, and the setup code that runs after `doctorDetailModel` is created. I will drop the parameter rather than give it a meaning or add a second constructor. A dummy overload would keep the noise, and nothing reads the value.

Both call sites in the activity change to pass only `this`. The order stays as it is, including the comment that loading starts after the views are looked up. Any other callers of the constructor still need a look, since they will no longer compile. There is no new behaviour to test. A check should confirm that the initial load still runs, and that pressing retry still shows the loading view and starts a fresh task.